Calling showStrokeShow with a non-empty word but no fragment crashes with a null-pointer exception. The stroke-order dialog should be skipped instead, and the helper should return null in that case, as it already does for an empty or missing word.

Right now showStrokeShow returns null early only when word is null or empty. After that check it builds a DialogStrokeShow and calls show with fragment!!.childFragmentManager. The parameter is declared as a nullable BaseFragment?, so any caller that passes a null fragment with a real word hits the !! and throws. The comment above the check even admits this. Callers already have to handle a null return, so returning null for a missing fragment fits what they expect.

I'll add fragment == null to the existing early return rather than wrapping the show call in a safe call. A safe call would still build the dialog and then return a dialog that was never shown. Once the guard is in place, Kotlin smart-casts fragment, so the !! can go. I'll also rewrite the comment to describe the new behaviour. A test should check that a null fragment with a non-empty word returns null without throwing, and that null or empty words still return null.